The app pulls some of its own colours and view IDs from an advertising SDK's R class, refers to a bundled video by a hard-coded numeric ID, and reads styled attributes by raw index. These resources should be resolved through the app's own R, so a rebuild or SDK upgrade cannot silently break them.

In VideoFragment's getTitleView, the normal colour of each TabTitleView comes from com.kwad.sdk.R.color.white, which is a third-party SDK's resource class. The same borrowing happens in VideoListFragment's loading text colour and in MovieDetailsActivity's lookup of the content view. The app probably defines or merges its own white, so it should use R.color.white. That value stays correct even if the SDK drops the colour or is removed. Since the merged resources should be equivalent, I expect no visible change in the tab colours.

The same fragility shows up in other places. MovieDetailsActivity builds the preview URI from the literal 2131558402, and MovieTest registers its ShadowMediaPlayer clip under that same literal. Both should use R.raw.preview so the player and the test agree after IDs shift. AnchorMediaView reads by indexes 0 and 1 of base.core.Styleable. It should use R.styleable.AnchorMediaView with the named amv_type and amv_title entries. A missing type still yields null. The test should pin down that the preview URI resolves through R.raw.preview.